In ClaimDeathItemsTask, the local variables in the step that uses one inventory item on another are named `hammer` and `tiara`. Those names don't match what the step is doing, so the code is misleading to read and maintain. The variables should be renamed to describe their real roles, with no change in behaviour.

The method first returns early based on an endsWith check. It then looks up one inventory item whose lowercased name contains one string-table entry, and later another item whose name ends with a different entry. If the second item is found, it is used on the first; if not, the loop breaks. The variables are called `hammer` and `tiara`, which describes something this step isn't doing. The lookup strings are table references, so the names are the main clue a reader gets. Naming them `pouch` for the target and `rune` for the item being used fits the useOn direction better.

This is only a rename. The lookups, the isNull guard, the break and the `"".length()` statement all stay the same. Other tasks are getting the same kind of cleanup, such as renaming `is` to `ids` and generic parameters to `object`. I'll keep this one local to the method and avoid touching the tables. Because nothing observable changes, a check only needs to confirm that the code compiles and that the same item is still used on the same target.